When a file has a syntax error, the formatting report shows the error twice. Formatting a broken file such as "class {" should give exactly one message in the file's report, so users are not shown duplicate errors for a single failure.

Today, when parsing fails, BaseFormatter catches the exception and works out the line from the current token. It builds the message text, adds an ErrorMessage to the settings, and then throws a JindentException carrying the same message and line. Whatever catches that exception further up probably records it again, so the report ends up with two messages for one syntax error. I plan to stop BaseFormatter from adding the message and let the thrown exception be the only carrier. Keeping the add and having the caller skip its own report would spread knowledge of the duplication across layers. I still need to check that every caller does turn the exception into a report message.

Two existing tests assert on the message list after the failure. BaseFormatterTest checks that the first message is an ErrorMessage, and JavaParserTest checks that countMessages is above zero. I will drop the first check along with its now-unused imports, and change the second to assert that e.getLineNumber() is 1. A new test formats a file containing "class {" and asserts exactly one message in its report.